Unlocking a guarded SyVi RIA entry no longer lines up with the backend. Unlocks should be addressed per ticket rather than per event. Requests should carry the user's language and optional persons data, with the scanned key as the body. Otherwise scanned tickets cannot unlock their guarded content.

Today TicketResource.unlockSyviRia posts to event/{eventId}/guard/{guardName}/unlock. Besides the JWT it sends a nullable ticketNumber header and a mandatory guardToken header, and the body carries the unlock code. The backend now expects the unlock under ticket/{ticketId}/guard/{guardName}/unlock. It also wants a lang query parameter and an optional personsData header, and no longer takes a ticketNumber or guardToken. I reshape the interface method to match instead of adding a second endpoint beside it. The old route is meant to go away entirely, so keeping both would invite callers to hit a dead path.

A null personsData has to send no header at all, which Retrofit does for null @Header values, and the doc comment should say so. MatchApiClient.unlockSyviRia needs its parameters changed to ticketId, eventKey, language and a nullable jsonString. It passes them in the new order and probably puts eventKey into UnlockSyviRiaRequest. Its callers still need a look. A test should pin down the path, the lang query, and that the personsData header is absent when the value is null.